Several Robolectric event tests (bubble fish v5, deep dive v4 dive, clam timer, event main screen, post-event gift) each open with the same setup. They mark the tutorial completed in default shared preferences, set the gapi.server.event property, start the harness server and launch with a tank. Each test also carries its own private copy of the same wait-until-condition loop that drives the game. Every new event test has to repeat all of this. I want the tests to share one setup step and one wait helper, so that changing how they start or poll means editing one place.

Right now each of these test methods writes "tutorialcompleted" = true into the default SharedPreferences via PreferenceManager and RuntimeEnvironment. It then sets the "gapi.server.event" system property to "v4" or "v5", calls GameHarness.startServer(), and calls GameHarness.launchWithTank(60). Each class also declares a waitFor(BooleanSupplier, int seconds). That method loops on GameHarness.run(done, 200) until done is true or the real-time deadline passes, sleeping 50 ms between tries. The copies are the same apart from visibility: some are private, some package-private. One copy has no doc comment. Nothing about this is broken, but it is duplicated five times.

I'll put the startup sequence behind one GameHarness.launchPastTutorial(eventVersion, seconds) call that returns the TapFishActivity. The event version stays a parameter because the tests differ only there; all of them launch with 60 seconds. For waitFor, the obvious choices are GameHarness itself or a shared test utility. I'll put it in TankCare as a public static and import it statically. That leaves every call site, waitFor(() -> ..., n), unchanged, and the unused imports (PreferenceManager, RuntimeEnvironment, BooleanSupplier) can go. The order inside the new launch helper must stay the same. The preference and the property have to be set before the server starts and the activity launches, because the server probably reads the event property when it starts. I'll check that TankCare lives in test sources so the production code doesn't pick up GameHarness. I'll also check that no other test relied on the package-private waitFor in BubbleFishDropTest or DiveTest, since other classes in the same package could have called those.

There is no behaviour change to pin down with a new test. The existing tests are the check: they should pass as before, with the same wait bounds and the same event versions. ClamTimerTest ignores the returned activity, which is fine.